ProjectRepositoryImpl, along with many other repositories, use cases, transformers and DAOs, can't be built by the dependency injection graph. Each one has to be constructed by hand in a module provider method. These classes should be injectable directly, so wiring them takes less boilerplate and is less likely to drift from their constructors.

Right now ProjectRepositoryImpl has a plain primary constructor that takes RemoteProjectDataSource, LocalProjectDataSource, FetchProjectHierarchyLevels and more. Dagger can't create it unless some module calls that constructor explicitly. The same holds for many small classes like SearchQueryParser, DbWorklogTransformer and DeleteIssueUseCase. Marking the constructor with javax.inject's @Inject lets the graph build the class from its parameters. It also keeps the class pure Kotlin with no dependency on a framework-specific module. I'm choosing constructor injection over adding or keeping more @Provides methods because those repeat the parameter list and fall out of sync whenever it changes.

Next I need to check the modules. Any existing @Provides for ProjectRepositoryImpl should probably become a @Binds to ProjectRepository, or be removed, so Dagger doesn't complain about duplicate bindings. Every constructor parameter also needs a binding somewhere in the graph. That includes things like BoardInfo for CoverImagesFactory and the Set<OnIssueDeletedUseCase> for DeleteIssueUseCase, which may need a multibinding or an @JvmSuppressWildcards. A compile of the component graph is the real test. Beyond that, a check that ProjectRepository resolves from the component would confirm the wiring.